The drawing grid can lay out while the draws list is being rebuilt from assets. It then sees a half-filled list, often one that lacks the trailing "add" placeholder that other code relies on. That can show wrong items or crash. The grid should only ever see a complete list.

Right now the reload method does `draws = new ArrayList<>()` first. It then adds one Draw per asset file name, each loaded through loadDrawableFromAssets, and appends the "add" placeholder at the end. From the moment the field is reassigned until the placeholder goes in, `draws` is partly populated. If the grid adapter reads it during a layout pass in that window, it gets a wrong count or contents. It also breaks the rule that the last entry is always the placeholder. Loading drawables from assets takes some time, so the window is real.

I'll build the list into a local `loaded`, add the placeholder, and only then assign `draws = loaded`. Readers then see either the old complete list or the new complete one. I'll leave `srcsRemoved` as it is. I'd rather avoid locking the reads, because that would touch every caller. I still need to check whether `draws` needs to be volatile for cross-thread visibility. A test should confirm that `draws` is never observed without the placeholder as its final element.